Company certification still sends a company number, company name and userId, and looks companies up by name plus userId. The backend now identifies the user by login token and the company by company_id, and certification also needs a price. Until the contract matches, certification calls fail.

Right now CertificationContract's Model.certification takes companyNumber, companyName and userId. Model.getCompanyInfoById is keyed by companyName plus userId, and the Presenter mirrors both signatures. The backend has moved to token-based identity with company_id keys, and the related address and user-info contracts are being moved to token parameters too. I'm replacing the parameters outright rather than adding overloads, so no caller can keep sending the old shape.

certification becomes (token, company_id, price) on the Model and (token, company_id, amount) on the Presenter. getCompanyInfoById becomes (token, company_id) on the Model and (token, companyId) on the Presenter. The amount-to-price naming gap is only cosmetic, and the order stays the same. I'll update the Javadoc so it says lookup is keyed by token plus company_id. The Model implementation, the Presenter implementation and the Activity call sites all need updating. Where the token comes from and how the price is obtained probably still need a look. A test should check that the Presenter forwards token, company_id and amount to the Model in order.